The add-family-member screen holds its widgets in fields named ln, ed1, ed2 and ed3. ed2 is a LinearLayout and ed3 is a TextView, yet both look like edit texts. The date picker local is misspelled dataPicker, and the integer read from the response's "data" key is called bString. Anyone reading or changing this screen has to keep looking up which layout id each field points to. The fields and locals should get names that say what they hold. Behaviour, layout ids and server handling must stay exactly as they are.

The activity keeps its views in fields that say nothing about their role. ln is the row bound to R.id.linearguan, and it opens the relation chooser when clicked. ed1 is the name EditText (R.id.jiaoshenme). ed2 is the LinearLayout row at R.id.nianling that opens the birthday DatePickerDialog. ed3 is the TextView at R.id.shenmeguanxi, where the chosen guanxi entry is written. The ed prefix is misleading, because only ed1 is editable. Someone reading relation = ed3.getText() cannot tell what is being read without going back to initView. The same applies to the locals. dataPicker reads as a typo for datePicker. bString holds an int taken from jsonObject.getInt("data"), which contradicts its own name.

I'll rename the fields after what they show. ln becomes relationRow and ed1 becomes nameEdit. ed2 becomes birthdayRow, since it is a clickable row and not a text field. ed3 becomes relationView. The picker local becomes datePicker, and the parsed value becomes data to match its JSON key. I could rename the layout ids too, but those live in the XML and possibly in other code. I'll keep this to Java identifiers so the view lookups stay byte-for-byte the same.

Other fields such as rad, rad1, rad2, haole and shengri are also vague. I'm leaving them for now to keep the rename focused on the ones that actively mislead. The sibling activities are getting the same treatment at the same time, for example w to yu and cheng1 to chengJson in the member list, and r1 to memberRow on the archive screen. So the naming style should stay consistent across them.

What has to change together is every reference to each renamed field or local. That covers the declarations, initView, the birthday click listener, the relation dialog callback that sets the relation text, and the submit branch. The submit branch copies nameEdit, shengri and relationView into strings on the main thread before the worker thread starts. That ordering and the main-thread-read comment stay as they are. Inside the worker, data > 0 still sends ZHUCEOK and anything else sends ZHUCENOTOK. The shared Calendar and the dialog opening on 1990 with the current month and day are untouched. The new local name data sits inside a try block in an anonymous Thread's run(), so it shadows nothing the code uses there. These fields are package-private, so I still need to search the project for any outside access to ln or ed1 through ed3 before renaming.

There is no logic to test, so the check is that the screen behaves identically afterwards. Tapping the relation row still lists the guanxi options, and picking one fills the relation text. Tapping the birthday row still opens the holo-light date picker. Submitting still sends the same name, birthday and relation, and shows success only when "data" is positive. A build plus a manual run through add-member, covering both a success and a failure response, pins that down.